Record parsing currently also carries a way to build 1900-character records from field values, and its documentation says it handles record types A, B and Z. Nothing needs to write records; only reading is wanted. The dead composing code and the misleading description should go, and the tests should check parsing directly, without relying on records the class itself produces.

RecordParser splits a positional 1900-character record into fields using a layout made of lines "numero inizio lunghezza formato", where 100 means numeric and 1 means alphanumeric. Alongside that it has componi(), which does the reverse. It fills a char array with spaces, pads numeric fields on the left with zeros and text fields on the right with spaces, and copies each one to inizio[n]-1. Writing records is probably not something the checking tool does. componi() is probably only reached by the test, which builds a record with impostaValore and componi and then parses it back. A round trip like that only shows the two halves agree with each other, not that analizza reads a real layout correctly. So I'm removing componi() and changing the class comment to speak of records A and B only, not Z.

The test then has to build its input by hand. That means "A", 14 spaces, "CNM1410", 1771 spaces and "0000", which reaches 1797 characters, short of the full 1900; I'd check analizza still accepts that length. It should assert field 1 is "A", fields 3 and 4 are "CNM14" and "10", field 11 is "0000", the empty field 9 reads as "", and getFormatoAt(10) is 100. I still need to check whether anything outside this class calls componi() or impostaValore, and whether imports such as Arrays are now unused.